The focus edit dialog, which opens when a focus tile is tapped, is out of step with the rest of the app. It still refers to an old dialog binding, an old debounced-click helper, an old name for the activity list, a text-parsing extension, and picker and fragment classes whose names no longer fit, or no longer exist in that form. The dialog needs to build against the current binding, list and helpers. Tapping the rounds, focus, break, edit and start controls should run the same handlers as the rest of the screens. The total shown should stay the same.

Right now `FocusEditDialogTask` inflates `FocusEditActivityDialogBinding` from a `databinding` package and imports `setDebouncedClickListenerWithDefaults` from `utils`. It reads the tapped item from `module.focusActivityList[position]`. It works out the total as break × (tomatoes − 1) + focus × tomatoes, calling a `parseIntText()` extension on each TextView. The taps go to a mixed set of things. Rounds calls `HoursPicker(binding).update(...)`. Focus calls `OpenMinutesPickerAction(...).openPicker()`. Break calls `PriorityPickerFragment(...).openPicker()`. `edittop` calls `ProfileFragment(...).openPicker()`. Start calls `onStartButtonClick()` on its handler. The names don't fit what the handlers do, and each one has its own entry method.

The rest of the project has moved on. `AddFocusActivity` now takes its bindings from `app.ui.binding` and its click helper from `app.dialog`, and it parses text through the static `TextViewInts.parseIntText`. The new `app.ui.binding.FocusEditDialogBinding` inflates the same `focus_edit_activity_dialog` layout. It keeps `tomatoTimeTv`, `focusTimeInTv`, `breakTimeInTv`, `timeTv`, `edittop` and `startBtn`. It also exposes aliases such as `hoursView`, `minutesView`, `durationView` and `totalView`, which point at those same views, so the picker actions can keep their own field names. I'll switch the imports and the list name to `activities`, and route the parsing through `TextViewInts`.

The handlers become callable actions, each run with `invoke()`, matching the lambda-style handlers in `app.ui.handlers2`. Rounds moves to `OpenHoursPickerAction` with binding, activity, total and holder, instead of the one-argument `HoursPicker` followed by `update`. Break goes to `StartFocusSessionAction`. That name is unclear for a break-time tap, so I still need to check that it opens the break picker. `edittop` goes to `DismissAndStartSessionAction` with dialog, holder and layout, and the start handler just calls `invoke()`. A uniform `invoke()` beats keeping three differently named entry points.

The total arithmetic and the `Ref.IntRef` shared with the pickers stay exactly as they are. The one example from the code comment should hold: 4 tomatoes, 25 focus and 5 break give 115 min. A test should check that text, and that each tap starts the right action with the same shared `total`. The action classes and the `activities` field on the holder probably still need confirming elsewhere.